Several fragments hold server responses and other locals in vague names like `tmp`, `bc` or `localSp`. That makes the async result handling hard to follow when reading or debugging. In the profile-editing screen, the field that holds the update-user-details response should have a name that says what it is. Behaviour must not change, including the null check, the error alert and the success path.

In this fragment, the field `tmp` of type `b_update_user_Detail` holds the return value of `Common.UpdateUserDetails` inside `doInBackground`. `onPostExecute` then reads it three ways. If it is null, it shows the unable-to-connect alert. If `isIsSuccess()` is false, it copies `getErrorMessage()` into `ErrorMessage` and shows that. Otherwise it writes to preferences. Next to it sits `tmp1` of type `b_Registration_Detail`, and the two names tell a reader nothing about which call filled which field. I'll rename `tmp` to `updateResult`, matching the names the sibling fragments are getting (`resetResult`, `registrationResult`). I'll leave `tmp1` alone for now because I haven't traced where it is used.

This is a pure rename, so I keep it a field rather than turning it into an AsyncTask result type. Changing the `AsyncTask<Void, Void, Void>` signature would be the cleaner design, but it changes structure and widens the review. Every read and write of the field has to change together: the assignment in `doInBackground`, the null check and both calls in `onPostExecute`. I should search the fragment for any other `tmp` use so none is missed. The compiler will catch leftovers, since the old name will no longer exist. No test needs new assertions. A quick manual run that covers the null response, the failure response and the success response confirms the three branches still behave the same.